The revoke-signature screen cannot get its view model through Hilt. RevokeSignViewModel asks for a SignFlowRepository through an @Inject constructor, but Hilt does not offer it as a ViewModel, so the screen cannot obtain a properly injected instance. It should be provided like the other injected view models.

RevokeSignViewModel extends BaseViewModel and has an @Inject constructor that takes a SignFlowRepository. That annotation only lets Dagger build the class. It does not register it with Hilt's ViewModel factory, so something like `by viewModels()` in an @AndroidEntryPoint screen cannot create it with its dependency. Marking the class with @HiltViewModel (from dagger.hilt.android.lifecycle) fixes this. Hilt then generates the factory binding and ties the instance to the owner's ViewModelStore. Writing a custom ViewModelProvider.Factory by hand would also work, but it duplicates what Hilt already does and fights the @Inject constructor that is already there.

The constructor stays the same. I should still check that the screen hosting this view model carries @AndroidEntryPoint. It probably also needs to get the instance through the standard viewModels delegate, not by constructing it directly. SignFlowRepository must have a binding in a component Hilt can reach from ViewModelComponent. A test should confirm that the host screen resolves RevokeSignViewModel with a non-null repository injected.